The ad cache holds its placement under the name `placementType`, but the value is really a placement id. It comes from `getAdSlot().getPlacementId()` and is used as the key into the controller's cached-ads map. Results of the refill calls are held in one-letter locals like `s`. The PingStart loader and the odds check have the same kind of unclear names. I want these names to say what the values are, so the ad-loading code is easier to read and maintain. Behaviour should not change at all.

Today `AdCache` stores an int in the field `placementType`, set through `setPlacementType`. The PingStart loader fills it with `getAdSlot().getPlacementId()`, the same value it uses as the key into `getCachedAds()`. Inside the cache, that value goes to `AdUtils.isCacheEnabled`, `AdUtils.getSourceType` and `loadPlacement`, so it is an id and not a type. There is a second naming problem in `takeNext`. Both the refill branch (one or no ads left with `autoRefresh`) and the empty-cache branch keep the boolean result of `loadPlacement` in a local called `s`, and that result decides whether an analytics event is tracked.

My plan is a pure rename. The field and setter become `placementId`/`setPlacementId`, and each `s` becomes `requested`. I rename the setter rather than keeping `setPlacementType` as an alias because the only caller is probably the PingStart loader, which I'm touching anyway. I still need to search the project for any other callers before removing the old name. In the loader, the constructor parameter `placement_id` becomes `placementId`, and the two PingStart SDK objects get descriptive local names. The holder fields they are assigned to also get clearer names: the interstitial one is no longer stored in a field named for native ads. Those `AdHolder` fields are declared elsewhere, so every reader of them must be updated together. In the odds check, `r` becomes `random` and `ad` becomes `roll`, and `roll <= odds` keeps the same comparison.

No condition, threshold or analytics string changes. Image preloading still happens only for the head ad when caching is enabled. A test should show that `takeNext` still requests a refill and records the same event when one or no ads remain with `autoRefresh` on, and also when the cache is empty. It should also show that adding the first ad still preloads its images only when caching is enabled.